The session drawer fragment exposes a pile of static helpers with opaque numbered names such as access$2400, access$3400 and access$7700. Several do the same thing under different numbers, two numbers are overloaded to do unrelated things, and the listener classes and their comments refer to these numbers. That makes the start, countdown and photo-description flows hard to read and easy to get wrong. I want each remaining helper to have a name that says what it does, and the duplicates and trivial field setters gone. Behaviour must stay the same.

Today the fragment's static helpers fall into three groups. Some set or clear a single field: access$2400 and access$9200 for currentDialog, access$3400(boolean) and access$7500 for navigatorLocked, access$3700 and access$7700 for countdownActive, and access$5600 and access$7800 for liveTrackingDialogShown. Some duplicate each other: access$2500 and access$2700 both call updatePowerSongMenuItem, access$3100 and access$3400(String) both call saveGeotaggedPhoto, and access$6100 and access$7300 both call restartWithLiveTracking. Others carry real behaviour: access$3200 sets sessionRecoveryPending and then calls updateRemoteControlState, and access$8300 nulls the countdown, clears countdownActive and re-enables the start button. The same number can mean unrelated things. access$2500 either refreshes the power-song item or stores voiceFeedbackPlayer, and access$3400 either saves a photo or sets navigatorLocked, depending on the argument type. That is the real hazard.

My plan is to keep one named static wrapper for each operation that calls a fragment method or has side effects: updatePowerSongMenuItem, saveGeotaggedPhoto, setSessionRecoveryPending, restartWithLiveTracking and dropCancelledCountdown. I also keep setCountdownActive, because many listeners toggle that flag and one entry point is easier to follow. The single-field setters for currentDialog, navigatorLocked and liveTrackingDialogShown go away, and callers assign the field directly, as they already do with awaitingLocationSettings and isStartPending. Before that works I need to confirm those three fields are visible to the listener classes. The static wrappers share names with instance methods but take the fragment as an extra parameter, so they are overloads and do not clash.

Every caller has to move to the new names. That includes the start-countdown listeners, the unwind cancel listener, both reset-workout runnables and the photo-description button and cancel listeners. Their header comments also describe the flow in terms of access numbers and need rewording. I still have to find any callers of access$2500 with a MediaPlayer and of access$5400. The first should become a direct voiceFeedbackPlayer assignment. The second should become setSessionRecoveryPending with false, so that updateRemoteControlState still runs.

Ordering matters in a few places, and tests should pin it down. The description dialogs must clear currentDialog before calling saveGeotaggedPhoto, on every exit path. Countdown cancellation must clear countdownActive and re-enable the start button without starting a session. Countdown completion must clear liveTrackingDialogShown only after the session start has been handed off. Clearing sessionRecoveryPending must still refresh the remote-control state. A compile of the whole package also confirms that no stale numbered reference remains.